Several card and list-item contents are wired up as composable lambdas that implement both a two-parameter form and a three-parameter form with a scope. When these objects are passed as a card's or lazy item's content, the runtime's arity check fails, so the screens break. Examples are the appliance card's disconnect and next rows, the settings row, the FAQ items, the account card and the section headers. Each of these content objects should be accepted as a scoped content lambda and render its row as it does today.

Today ClickRow and ClickRowItems each implement Function2 and Function3. The real body lives in the two-argument invoke(composer, changed). The three-argument invoke(scope, composer, changed) just forwards to it and ignores the scope. The idea was that one object could serve as a card's column content or as plain content. The runtime's arity check does not allow this. AccountContent's comment notes that Kotlin's cast to a function type checks the arity that the object's first function interface gives, and here that interface is Function2. So when the card expects a scope lambda of arity 3, the object is rejected.

These two classes are only ever used as a card's content with its column scope, so I am dropping Function2 from both. The body moves into invoke(scope, composer, changed) and the forwarding overload goes. The scope stays unused, as it was before. Keeping both interfaces and overriding arity through FunctionBase would also work, but that only pays off where one class really serves both shapes. That is SettingsComposablesItem, where kind 28 is plain content and kind 20 is card content. In these two classes every use is scoped, so the single interface is simpler. I will update the KDoc to say "column scope only" and why. That warns anyone tempted to add the two-parameter form back.

The same fix applies to SettingsSectionContent, ToggleSection, ArticleContentLambda, ComposableLambda2, SectionHeader and AccountContent. I still need to check every call site of these classes. If any caller passes one as plain unscoped content, it would now fail the cast the other way. A test should cast each object to a three-argument composable lambda and check that it composes the label text. For ClickRow, tapping the row should set confirming to true. For ClickRowItems, tapping should invoke onClick.